The update check starts the immediate update flow whenever Play reports an update, even if the store does not allow an immediate update for that release. This can fail or misbehave. The listener also keeps its own copy of the request code that MainActivity waits for, so the two can drift apart and the result may never be matched.

Right now ReviewFlowListener.onSuccess checks only that updateAvailability() is UPDATE_AVAILABLE before calling startUpdateFlowForResult with AppUpdateType.IMMEDIATE. It never asks whether that update type is allowed for this update. Play can report an update as available while refusing immediate mode, so I want to add info.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) to the condition. When immediate is not allowed, the listener should just do nothing. Falling back to a flexible flow would need install-state handling, which belongs somewhere else.

The request code is also defined twice. The listener has a private REQ_CODE_VERSION_UPDATE of 25 in its own companion, and MainActivity has a private constant with the same value. They only agree by coincidence. I'll make MainActivity's constant public, delete the listener's copy, and reference MainActivity.REQ_CODE_VERSION_UPDATE, which means importing MainActivity. Any other code using either constant probably still needs a look. A test should check two things: the flow starts only when the update is available and immediate is allowed, and the code passed to startUpdateFlowForResult equals MainActivity's constant.